The chat box on the game screen falls short. Its right soft key should delete a character while there is text and cancel once the field is empty, but its label can go stale after a deletion. The box also needs to sit just above the soft keys. Beyond the chat box: a held direction key stops moving the player after anything clears the directions, a drag begun under a dialog leaks into the screen below, and nothing records whether the game is currently online. These should behave as players and the rest of the code expect.

Today the key handlers write straight into the frame's state. keyPressed sets both pressedKeys and keyHeld from the event thread, and keyReleased clears keyHeld. pressedKeys is already buffered: each frame copies it into keyPressed and resets it. keyHeld is not buffered, so it can change partway through a frame. The larger problem is clearDirection. It zeroes keyHeld for 2, 4, 6 and 8, and nothing sets those entries again until the device sends a fresh press. A player holding a direction stops walking as soon as any screen clears the directions, even though the key is still down.

I want to split "what the device holds" from "what this frame sees". I'll add a heldKeys array that only the event handlers touch. Each frame, in the same loop that snapshots pressedKeys, keyHeld[i] is set from heldKeys[i]. clearDirection then still drops this frame's presses, but it resets keyHeld's direction entries to heldKeys instead of false. A consumer can cancel this frame's presses, but a key still held stays in keyHeld. The simpler fix, leaving clearDirection alone, would also end the stuck-key bug, since the next frame copies heldKeys back. Copying per frame also gives keyHeld the same frame-stable meaning keyPressed has. heldKeys needs allocating beside the other arrays and nulling in the teardown, or the reset will leave a stale reference.

Chat box. Game.update calls chat.tick only when pendingKey is non-zero. The right button's label (delete while there is text, cancel when the field is empty) is refreshed inside tick. Pressing that button is not a typed key, so when it removes the last character the label stays on delete. I'll call tick every frame and reset pendingKey after it. That relies on tick treating a zero key as "nothing typed", which I need to check in ChatDialog. The box also needs a home on the game screen. At construction I'll place chat.input so its bottom sits 35 pixels above the screen bottom, then call chat.layout() so the buttons follow. This uses screenHeight, so it must run after the size is read.

When activeDialog consumes input, the keys and pointer are cleared, but pointerDragged (and its alias l) survive. A drag started while a dialog is open then reaches whatever updates afterwards. I'll clear both there.

Two smaller pieces. mainScreen's tab rows are stored in detailTexts[0], but detailLines is probably what the panel reads when it first draws the main tabs. I'll assign the same array to both so they cannot disagree. For online state, the connect path will set Config.online once the socket and streams open, before the reader thread starts. Connection clears it when its loop ends, but only if the stream it was reading is still Game.inputStream, so a dying old connection cannot mark a newer one offline. The send side of chat is a new textRequest in Connection.

Tests should drive the real key path. Typing letters on the game screen should open the box and fill it. The left soft key should send a textRequest with the text, and the line should come back in the bubble and the chat log. With text "ab", the right button should delete one character and keep the box open. Once the field is empty the label should switch to cancel, and the next press should close the box. For keys, a test should hold a direction, call clearDirection, advance a frame, and see keyHeld true again. After release, keyHeld should be false on the next frame.